The browse query page has two problems. In some languages the "Browse for" label text contains an apostrophe or similar character. Because the label is written out from inside a quoted script string, that character breaks the page script, and the simple name-filter row never appears. This happens in both browser branches. Separately, when the selected type is the wildcard "*" rather than the localized "all types" label, the page does not treat the selection as all types. Localized labels should render correctly, and both spellings of "all types" should behave the same.

Right now `isAllTypesMode()` compares `OVTop.m_selectedType` against a single value: the localized `OV.Browser.AllTypes` string, already passed through `conduit.toScript` because it sits inside a double-quoted script literal. `updateGlobalVars()` fills `m_selectedType` straight from the `typesel` element's value. So whenever that value, or whatever else sets `m_selectedType`, is the plain wildcard "*", the check fails and the page behaves as if one specific type were chosen. The comment near `ovLoadQuery` says the type is restored from a saved criterion, which is probably one route by which "*" gets in. I'll confirm that while I'm there, but the fix doesn't depend on it.

The fix is to make `isAllTypesMode()` accept "*" as well as the localized label. I'll add the second comparison inside the emitted script, so the generated text ends up comparing against both values and the closing of the return expression stays as it is. Another option is to normalise "*" to the label wherever `m_selectedType` is assigned. That touches more places, though, and risks missing one. Widening the predicate is smaller and covers every caller of the function.

The label problem is plain escaping. Both the NN6 branch and the other branch build the "Browse for" cell through `document.writeln('...')`. `conduit.string("OV.Browser.BrowseFor")` is printed raw into that single-quoted literal, so a translation containing an apostrophe ends the string early. The script then throws, and the `SimpleCriterion` element holding the `BQNameFilter` input is never written. Both prints need to go through `conduit.toScript`, the same escaping the page already uses for the AllTypes label.

I still need to check that `toScript` escapes single quotes and not just double quotes, since the AllTypes use sits in a double-quoted context. I won't use `toTag` here: the value is script text, not an attribute. The `BrowseObjectTypes` label just after it is printed directly into HTML and not inside a `writeln`, so it can stay as it is.

The same mistake exists in the other BrowseQuery pages. There the `BrowseAdvanced` and `BrowseSimple` link texts go through `toDisplay` and are then written inside `document.writeln('...')`. They need `toScript` wrapped around the existing `toDisplay`, so display escaping still happens first and the result is then made safe for the script literal. Keeping the order that way means the display treatment is unchanged.

A test should load the page with a `BrowseFor` translation that contains an apostrophe. It should do this in both browser branches and check that the script runs and the `SimpleCriterion` element and `BQNameFilter` input exist. Similar checks apply to the advanced and simple link texts on the other pages. For the predicate, `isAllTypesMode()` should return true for "*" and for the localized AllTypes label, and false for an ordinary type name.